Phones store a portrait recording as landscape frames with a rotation flag, and a player turns it upright when showing it. Nothing today checks that the editor's save respects that flag. If it is ignored, a portrait clip shared from the app comes out lying on its side inside the square output, which is the most common kind of phone video going wrong. I want a check that a portrait recording saved through the share flow keeps its length, video and audio. It should come out as a square with the upright picture filling its height in the middle, matching what a player shows.

The test class already probes saved files with a summary string of size, seconds and stream types. It also grabs the frame at one second as raw RGB bytes through ffmpeg. That grab takes only the file, so it always decodes the frame as ffmpeg presents it. By default ffmpeg probably turns the frame by the stored rotation, which means the grab gives what a player shows. What I lack is a way to build a reference picture from the source that has the same geometry as the saved square.

Rather than writing a second extraction helper, I give frame an optional list of video filters and join them with commas. With no filters I pass "null", the pass-through filter, so the existing callers behave as before. For the reference, the portrait source as shown is 360x640. Padding it to 640x640 with the picture offset 140 pixels from the left gives exactly the upright-in-the-middle layout I expect the saved square to have.

For the source, I use the existing video maker to produce a 6 second 640x360 clip. I copy its streams without re-encoding and set rotate=270 on the video stream, which is how a phone marks a quarter-turn clockwise for display. I open it, save through bt_share_other, and assert the probe reads "640x640 6s video audio". That pins that rotation does not change the output size, duration or audio.

The picture comparison has to tolerate two encodes, so I don't compare bytes exactly. I sample every tenth pixel and sum the RGB differences, then require a mean under 30. I stay between x 150 and 490 and y 10 to 630. That keeps me inside the picture's 140 to 500 band and away from its edges, where scaling blur and whatever fill the app uses beside the picture would make the match unfair. A sideways save would put different content at nearly every sampled point and fail clearly. The check goes through the existing pixel helper and Color channels, like the rest of the class.